Changing the yaw or pitch range on a panorama view should clamp the current view to the new range right away. Today this re-applies the whole transform, not only the orientation. Restoring saved state can also fail when no current transform exists yet.

Right now `setYawRange` and `setPitchRange` store the new range and, once a `cameraController` exists, call `setTransform(getTransform())`. That re-applies fov, distance and offsets along with the orientation, when the only thing that needs re-clamping is yaw and pitch. I'd rather go straight through `setYawPitchRoll`. It probably applies the ranges, so passing the stored `yaw` and `pitch` plus `cameraController.getRoll()` gets the clamp without pushing the rest of the transform back through. Both methods are still guarded by the `cameraController != null` check, so the roll read is always valid there.

The restore path has a separate problem. It takes `getTransform()`, then unconditionally calls `transform.getYaw()` and the other getters. If `getTransform()` can return null, that dereference throws. The fix is to still apply fov, distance and offsets, and skip only the orientation call when the transform is null.

Tests should pin down three things. Narrowing a range moves an out-of-range yaw or pitch inside it. Roll is left unchanged. Restoring with no transform neither throws nor skips the fov and offsets.